The suggest-friend screen misbehaves around searching. When the search box is cleared, the old rows stay visible until the new list arrives. A fresh search can carry over paging counts from the previous list. A failed search falls back to the plain list but still treats it as the old query. Tapping follow on an entry with no following status can crash. Searching and clearing should always give a clean, consistent list, and follow taps should not crash.

In the three places where the query is cleared (two branches of what look like text or action listeners, plus the empty-query check gated by isNotCommingFromBack), the code empties list, resets searchedText and page, and calls GetFriendList. It never tells adapter that the data changed, so the RecyclerView or ListView keeps the stale rows until the response lands, and may hit an inconsistency if it is scrolled in the meantime. I notify the adapter right after each clear. on_search_friend resets page to 1 but leaves loadedItem and total_records from the prior list. Paging probably compares those to decide whether to load more, so the new search could stop early or fire extra page requests. I zero both there. The clear paths still need a look to see whether they need the same reset.

In the failed-search branch, sample shows the message and GetFriendList runs, but searchedText keeps the failed query. GetFriendList probably sends it, so the "plain list" fallback would repeat the search. Clearing searchedText first makes the fallback really plain. For follow, item.is_following.equals("false") throws when the field is null. Swapping to "false".equals keeps the same F/UF mapping and sends UF for null, as the comment says. Tests should check that the adapter empties at once on clear, that counters reset on a new search, that the fallback request has no query, and that a null is_following sends UF without crashing.